Sharing an image from the history screen breaks for photos the app captured itself. Those images are stored as file:// paths in the app's files directory, and opening the share chooser with one fails. Sharing a saved capture should open the chooser and hand the image to the chosen app.

Right now HistoryHandler.invoke parses the stored image string with Uri.parse and puts it straight into the ACTION_SEND intent as EXTRA_STREAM, with FLAG_GRANT_READ_URI_PERMISSION and the title as EXTRA_TEXT. Captures written by CameraActivity.captureAndSave end up as Uri.fromFile of a file under filesDir. A file:// uri cannot go into an intent handed to another app, so startActivity fails, and the receiving app could not read a private file anyway. I convert only when the scheme is "file": I get a content uri from FileProvider.getUriForFile, using the package name plus ".fileprovider" as the authority and a File built from the uri's path. Gallery content:// uris already work, so they pass through unchanged, and the existing read-grant flag then covers the new content uri.

I still need to check that the manifest declares a provider with that authority and that its paths XML covers filesDir. If it does not, getUriForFile throws. A test should share a file:// history entry and assert that the chooser's inner intent carries a content uri under that authority. It should also check that a content:// entry goes through as it is.